A comment near the top of onViewCreated in the recovery results screen talks about hide() not firing the dismiss listener and about shouldShowScanDialog keeping its value. Nothing around it deals with that, so it misleads readers. It should be dropped so the method reads accurately.

In onViewCreated, after the debug logging, there is a two-line note saying hide() does not fire the dismiss listener, so shouldShowScanDialog keeps its value when a scan completes. The code right under it registers observers on RecoveryUtils.sortChangedMain and sortEnabledLiveData through CallbackAdapter and RecoveryStateCallback, and it has its own comment about the shared results-screen events. None of that code hides a dialog or touches shouldShowScanDialog, so the note describes behaviour that lives somewhere else, if it still holds at all. Anyone reading the observer setup would look for a link that is not there.

I am deleting the note rather than moving it. I would have to confirm the scan dialog and dismiss-listener behaviour before placing it next to the real code, and that still needs a look. The section comment on the observers stays. Behaviour does not change, so there is nothing new for a test to pin down. Existing results-screen tests should still pass.